The login test for a server-side logout only covers the home screen. It triggers a pull-to-refresh there and checks that this one screen closes and the login screen appears. A real user is often deeper in the app when the session expires, so this misses the case that matters most. The test should check that when a screen opened from home gets an unauthorized reply, every open screen closes, the saved token is gone, and the login screen is left showing. The file also has leftover clutter that should be tidied.

Right now `unauthorizedReplyLogsOut` logs in and calls `MallServer.reset()`, which probably drops the server's session. It then casts `R.id.mRefreshLayout` to `SmartRefreshLayout` and calls `autoRefresh()`. It asserts at once that `main.isFinishing()`, that the token is null, and that the next `LoginActivity` is not finishing. That proves home reacts to a 401. It says nothing about a second screen stacked on top of home. It also reaches into a third-party widget type just to start a request.

I want the request to come from an ordinary user action on a screen above home. Clicking `R.id.accountInformation` opens `AccountInformationActivity`, which probably loads account data when it opens. That load is what now receives the unauthorized reply. The check then has to cover both screens: `main` and `account` must both be finishing. Reactions to the reply are asynchronous, so I'll use `waitUntil("screens closed", ...)` rather than asserting immediately. After that, the token must be null and the started `LoginActivity` must not be finishing; `assertFalse` reads better there than `assertTrue(!...)`. A real tap through the home screen is preferable to driving the refresh layout directly. It also removes the `SmartRefreshLayout` import, and it mirrors how the new account tests reach that screen.

Some tidying goes along with this. `submit` returns its `LoginActivity`, but no caller uses it, so it becomes `void`. The stray `Looper` import moves up with the other Android imports. The shared `@Before`/`@After` method clears the token and user info on both sides of each test, so its comment should say that no test starts or ends logged in. The point is that the static session cache must not leak into the other test classes in the same JVM.